The image editor's code names things after what they once were, not what they do now. The field called the toolbar is really the filter panel. The "filter" layout is really the crop panel. The adjust, rotate and draw buttons actually enter crop mode, open the add-text dialog and toggle zoom. The draw-mode flag tracks zoom, and the selected "index" holds a colour. This misleads anyone reading or testing the editor. Every name should describe its real role, and what users see and do in the editor must stay exactly the same.

The click listener picks its behaviour from an integer action. Case 0 toggles `toolbarLayout` and, when showing it, hides `filterLayout` and `cropView` and brings `imageView` back. Case 1 enters or leaves crop mode. On entry it shows `filterLayout`, hides `toolbarLayout`, and disables `filterButton`, `rotateButton` and `drawButton`. Case 2 builds the add-text dialog and paints the colour button with `selectedIndex`. Case 3 flips `isDrawMode`, labels `drawButton` "Exit Zoom" or "Zoom", and installs or clears the zoom touch listener.

The class comment already says what each case does, and it contradicts the field names. The "toolbar" is the panel the filter button toggles. The "filter layout" is what appears alongside the crop view. `rotateButton` is wired to action 2, the text dialog. `drawButton` is wired to action 3, zoom. `selectedIndex` is never an index: the colour callback stores a colour int in it, and the text listener passes it straight to `setTextColor`. The names are the problem, not the logic.

I could patch the comments to explain each misleading name, but that leaves the confusion everywhere else the fields appear. I'll rename them properly on `EditImageActivity` instead:
- `toolbarLayout` becomes `filterPanel` and `filterLayout` becomes `cropPanel`.
- `adjustButton`, `rotateButton` and `drawButton` become `cropModeButton`, `textButton` and `zoomButton`.
- `isDrawMode` becomes `isZoomMode` and `selectedIndex` becomes `selectedColor`.

While I'm in the activity, the local `filter2` in the saturation code reads better as `saturationFilter`. In this listener, each reference just moves to the new name. I'll reword the comments so they talk about the filter panel, the crop panel, and the filter, text and zoom buttons. The class comment's "0 toggles the toolbar" becomes "0 toggles the filter panel".

The renames ripple outward. The activity looks these views up by resource id and hooks `EditorClickListener` actions 0 to 3 onto the buttons, so those lookups and wirings move to the new names. The ids themselves change too, so the layout resources probably need matching edits. The colour callback's mode-2 branch writes `selectedColor`, and the add-text dialog listener reads it. I'll search the rest of the project for any other use of the old identifiers.

Behaviour has to stay identical, so I'm keeping every visibility change, enable/disable call, button label and touch-listener install exactly as it is. That includes the order of calls and the null check on the crop panel in case 1. The risk in a rename like this is quietly swapping two views. `toolbarLayout`→`filterPanel` and `filterLayout`→`cropPanel` are easy to cross, so I'll check each site against what the action is meant to do.

The existing editor tests should keep passing once their references move to the new names. Clicking `filterButton` should hide and then re-show `filterPanel`, leaving `cropPanel` and `cropView` gone. Clicking `cropModeButton` should show the crop view with the same bitmap and disable the filter, text and zoom buttons. Clicking it again should restore the image view and re-enable those buttons. Picking the red swatch in the text dialog should leave `Color.RED` in `selectedColor`, and `textButton` should still open the dialog. If all of these hold, the rename changed nothing but names.